The image URL helper in Utils assigns its built string to a local variable and then immediately returns that variable. This is part of a broader cleanup of redundant temporaries and casts across the codebase. The goal is simpler, more readable code that produces exactly the same URLs.

The method computes rootDir, thousands and hundreds from id and concatenates them with the CDN base path, an optional "Thumbnails/" segment, and dicyId plus ".jpg". It stores the result in ret only to return it on the next line. The variable adds nothing, and style checkers typically flag it as an unnecessary local. I am doing the same kind of cleanup elsewhere: returning wrap results directly, dropping null-initialised temps, and removing redundant casts and toString calls.

The fix is to return the concatenation expression directly. I keep the expression itself identical, including the thumbnail ternary and the order of the path segments, so the behaviour cannot change. There are no edge cases beyond what already exists. A test can still pin down the URL for a sample id and dicyId, with thumbnail both true and false, and it should pass unchanged.